When a player kills a mob with a severing tool, or uses a tool to pull seeds out of rooted dirt, the tool takes random durability damage. If that damage exceeds what the tool has left, the tool does not break. It survives at or beyond its maximum damage. Worn tools should break like vanilla tools do when durability runs out, so these mechanics cannot be used to keep a spent tool alive forever. The tests should also cover the nearly-worn case.

Right now both handlers call m_220157_ with a random amount from r.nextInt(10, 50) and then ignore its boolean result. As I read it, that call only reports that the stack has hit or passed max damage. It does not shrink the stack. So in the severing kill handler, and in the rooted-dirt seeding handler where the player argument is null, a tool that crosses its limit just sits there overdamaged. The fix is small. When m_220157_ returns true, I shrink the stack by one with m_41774_(1), which empties it. I am choosing this over switching to the vanilla hurt-and-break path with a break callback. That path needs a living entity, and the seeding handler passes null rather than its player, so the return-value check works the same way in both places.

In the severing test I will take a fresh netherstar_scythe and pre-damage it to ten below properties.maxDamage. The damage roll never goes below 10, so any kill with it must break the tool. I run a tagged kill and assert m_41619_() is true.

The seeding test gets the same setup with a nearly spent Items.f_42397_. I place rooted dirt at a fresh position, post a BlockToolModificationEvent for a new player, and assert the stack ends up empty. Using new x coordinates in both tests keeps their drops from mixing with the existing checks. For the setup calls I pass nulls to m_220157_ and need to confirm that is fine off-player. The seeding handler already passes null, which suggests it is.